Each page theme hands a different IconParams field to LauncherUtils.createIconView in the slot that sets the icon's shape. The wheel page passes textSize, the stylus dock passes labelStyle and the side page passes gridGap. The wheel page's params helper also fills fields whose names do not say what they control. Icons therefore get their shape from a value meant for something else. On the wheel page they also cannot be long-pressed like icons on other pages.

Every theme should supply the shape from the same, clearly named source. Wheel-page icons should accept long-presses.

Today the wheel page builds its ring icons and two role icons through createIconParams, then calls LauncherUtils.createIconView with params.textSize as the fifth argument. That helper stores labelSize in textSize. It sets badgeScale to 100 next to heightPercent 100, and shapeSize to 80. It marks the params visible and clickable but not long-clickable. Other themes fill the same fifth argument from unrelated fields: StylishHitechTheme uses textSize, StylusTheme uses labelStyle and SidePageTheme uses gridGap. The fifth parameter has one meaning, the icon's shape, but each theme feeds it whatever field happened to fit. That is the inconsistency I want to remove.

My plan is to give IconParams one field for that slot, iconShape, and have every theme pass params.iconShape. I could keep each theme's current field and add a comment, but the callers would still drift apart. I also rename the helper's fields so they say what they control. badgeScale sits beside heightPercent and iconPercent, so it becomes widthPercent. shapeSize holds 80, which is probably a label proportion, so it becomes labelPercent. I drop the visible assignment and add longClickable=true next to clickable, so wheel icons take long-presses like other icons. Whether visible now defaults to true, or whether dropping it hides icons, still needs a look in IconParams.

One thing I am unsure of: the helper now stores labelSize in iconShape. The value that used to be the text size becomes the shape input. I need to confirm that createIconView reads that argument the way the callers now assume, and that labelSize is a sensible shape value there. The other themes, including the ones not covered here, need the same argument change. Their own helpers probably set widthPercent and labelPercent by the new names too. IconParams itself, and any code still reading badgeScale, shapeSize, textSize, gridGap or labelStyle from it, has to follow or the build breaks.

A test should build params for a wheel ring icon and a role icon. It should check that the field passed to createIconView is the one the helper sets for shape, and that clickable and longClickable are both true. It should confirm widthPercent and heightPercent are 100, iconPercent is 70 and labelPercent is 80. It should also check that the ring icons still come out with no label while role icons show one. The wheel passes false for ring icons and true for role icons, and that flag is stored in showLabel.